The Rate model and its sibling model classes (Advertising, BikeProblem, Ticket, Info and others) mark their JSON fields and do their null and equality checks through references with unclear names: an annotation pair under o.g.d.b0 and a helper class h. This makes the models hard to read and maintain. They should use the standard Gson field annotations and the Kotlin null-check and equality helpers instead. JSON keys, parceling and equality must behave exactly as they do today.

Right now each field of Rate, zaeRates and bikeRates, carries @o.g.d.b0.c_2 with its JSON key and a bare @o.g.d.b0.a marker. Going by the key argument, these probably play the roles of Gson's SerializedName and Expose, but the names say nothing to a reader. The same unclear class h handles two jobs. h.a("parcel") and h.a("in") come just before "throw null" in the null-parameter branches of writeToParcel and createFromParcel, and the two-argument h.a compares the rate lists in equals. I plan to switch the annotations to SerializedName and Expose with the same keys, and to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of h. Mapping each reference one for one keeps the change mechanical. Reworking equals into Objects.equals, or dropping the parameter checks, would be tempting, but it would widen the change and could alter behaviour.

The other model classes get the same treatment in this same pass, so no file is left mixing the two styles. The keys must be copied exactly, including BikeProblem's "Id", which differs from its field name problemId. Expose should stay on every field in case the Gson instance filters on it, which still needs a look. A test should parse JSON with zaeRates and bikeRates into Rate, check that equals holds for equal lists including nulls, and round-trip a Rate through a Parcel.